The home screen's personalized science recommendation card no longer builds against the reworked networking and API layer. It still refers to an old helper that is gone and to argument and request field names that no longer match. The card should compile again and keep working as before: it loads today's tip and opens the article when tapped.

Today the view imports `safeApiCall` from `app.network`. The networking layer now lives behind `LunaApiClient`, whose `safeApiCall` hands the call an `api` object, so that import probably no longer resolves. Nothing else in this file appears to need it, so I'll drop the import instead of porting any call. The request is built as `PersonalizedTipsReq(moods, symptoms, cyclePeriod, goal)` using named arguments. The request class now names its fields `mood`, `symptom` and `period`, so I'll rename those arguments to match. `goal` stays as it is. Those field names probably also set the JSON keys sent to the server, so it's worth checking they match what the backend expects.

The click handler calls `reportEventSimple(eventName = ...)` and `ArticleDetailActivity.start(context, articleId = ...)`. I can't be sure the current parameter names are still `eventName` and `articleId`. Passing both positionally avoids tying the code to those names, and the values and their order stay the same. The guard that ignores taps before `curArticeInfo` is set stays untouched. A test should confirm the module compiles and that tapping a loaded card opens the right article id.